The pre-session smart action setting must keep respecting a menu's per-channel switch after the menu channel settings are reworked around dedicated voice, chat and email channel entries. Today it looks up the per-channel settings under their old names, so an explicit opt-out could stop being honoured.

Right now, for a ScheduledCallChannel or InstantCallChannel, PreSessionSmartActionSetting reads `selectedMenu.channels?.voiceCall?.isPsaEnabled`. For chat it reads `chat`, and for email it reads `email`. It sets `disabledPsaInChannelSettings` only when the value is exactly false. The menu's channels object is probably being reshaped so that each entry is its own channel type. The new voice-based channels (phone call, voicemail, scheduled, instant) are all built from a VoiceCallChannel, so these old property names probably no longer fit. I point the three lookups at `voiceCallChannel`, `chatChannel` and `emailChannel`. Other readers of the old names may also need a look.

I keep the semantics untouched. Only an explicit false disables the action. A missing channels entry or a null `isPsaEnabled` still leaves it enabled, thanks to the safe calls and the `== false` comparison. Scheduled and instant calls both keep reading the voice entry. Tests should cover true, false, null and a missing channels entry for each of the voice, chat and email branches.